The offline contact DAO, OffContactDaoImp, and the views that feed it decide which visibility column and scope rules apply by comparing the caller's "from" value against bare integers: 100, 101, 102, 103 and 104. Nothing in the code says what these numbers mean. Readers have to work out from context that 102 is the document (edoc) selector and 104 is the collaboration selector. The numbers are repeated in several classes that must stay in step. I want each source to be referred to by a meaningful name shared across the selector and contact code, with no change in behaviour.

Today OffContactDaoImp branches on a raw int `from`. In getVisiabelColnum, 104 selects `isselectvisible`, 102 selects `isdocselectvisible`, and anything else falls back to `iscontactvisible`. Some methods return early or skip work when `from == 102`: visiableOuterMemberScopeByInsternal does, and so does the outer-department query guarded by `from != 102 && currentAccount`. The member-count query adds ` and insternal = 'true'` for 102. The name search swaps in a different visibility clause and relationship subquery for 104, and the department member query only rebuilds `inStr` when `from != 100`. The caller-side views compute `from` with the same literals: TwoListView, SearchListView, ContactRequestToView and ShowPopWindow. So the meaning of each number lives only in people's heads and in scattered comments.

The need is readability and consistency. The numbers form one shared vocabulary between the views that produce `from` and the DAO that consumes it. I'll give them names in the shared constants class, MConstant: Edoc, Coll, Form, AddressBook and Other. Then I'll replace every literal in both producers and consumer. An enum would be tidier, but `from` travels as an int through method signatures and out of CUtils.isFromEdoc. Switching the type would ripple through every caller, and further files depend on it. Named int constants keep every signature and comparison exactly as is. That means 100 maps to AddressBook, 101 to Other, 102 to Edoc, 103 to Form and 104 to Coll.

The main risk is a slip in the mapping. If 102 and 104 get swapped in getVisiabelColnum, edoc callers would silently read `isselectvisible` and see the wrong people. The `!=` checks need the same care, because the sense of the condition must not flip. I'll also keep the existing contact-mode and pre-5.1.0 overrides in the views untouched. Only their literals change; the order of the branches stays the same, since later branches deliberately override earlier ones. Any other literal uses of these codes elsewhere probably need converting too, and I'll search the project for them.

A test should pin the mapping: getVisiabelColnum returns `isselectvisible` for the Coll code, `isdocselectvisible` for Edoc, and `iscontactvisible` for AddressBook, Form and Other. It should also check that visiableOuterMemberScopeByInsternal leaves the department list untouched for Edoc, and that the `from` values the view logic produces are unchanged for representative type, contact and version combinations.